Across the app, many findViewById calls still carry explicit casts such as (AppCompatTextView) or (RecyclerView). These casts are redundant noise and draw lint warnings. The calls should read cleanly and consistently throughout the codebase, with behaviour left unchanged.

In MyAssetActivity, the introduce page looks up tvIntroduceContent with a cast to AppCompatTextView, and the record page looks up rvRecord with a cast to RecyclerView. Both lookups run on inflated views. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts only add clutter. The same pattern appears in LoadingActivity, PayPasswordDialog, MelnomexToolbar, TaskAdapter and DialogHelper. I want to drop the casts everywhere in one sweep so the style is uniform.

The declared types stay put: introduceContent is still declared as AppCompatTextView, and recordRecycler keeps its field type. That means inference picks the same type, and any mismatch still fails at runtime exactly as the cast would have. I leave the layout inflation and the tab-order logic alone. Whether generic findViewById is available depends on the compileSdk and support library versions, so that needs checking. Tests need nothing new beyond a successful build and the existing screens still rendering.